The song list cursor still sends its query building and media lookups through AppContextHolder, a holder for the application context. Other browsers and MediaFile2 now use the shared media utility class for the same work. This means search clauses, ID selections and MediaStore queries for songs are built in a different place from artists, genres and single-file lookups. Song search and loading should go through the same shared helpers as the rest of the library. Filtering and query behaviour should then stay consistent across screens, and the old scattered helpers can be retired.

SongCursor builds its filter in the static appendSearchClause. When the search text is not empty, it opens an " AND (" group. Inside the group it ORs LIKE clauses on title, artist, album, album_artist and composer, then adds a multi-column word clause over title, artist and album, and closes the group. The loading path then starts a SelectionBuilder with an ID IN clause over this.items, applies the search clause and runs the MediaStore query on EXTERNAL_CONTENT_URI. Every one of those steps currently calls static helpers on AppContextHolder.

The artist browser, the genre browser and MediaFile2 now call MediaUtils for the same jobs. They use appendLikeClause, appendWordsClause, buildInClause and query. Leaving SongCursor on AppContextHolder would keep a second copy of the query-building code alive and would block removing those methods. The song search could also start to match differently from the artist search if the two copies drift.

The fix is a straight retarget: I swap the import and point each call at its MediaUtils counterpart. appendLikeClause keeps its name. appendMultiColumnClause becomes appendWordsClause, buildIdInClause becomes buildInClause, and query keeps its name. The arguments stay the same, and so does the order in which " OR " and ")" are appended. I considered having AppContextHolder forward its calls to MediaUtils, which would avoid touching callers. I prefer to move callers over, because the other files are already being migrated and forwarding stubs would just linger. I will probably grep for remaining AppContextHolder references in other cursors and activities before deleting anything there.

The edge cases are about whether the MediaUtils versions behave the same. buildInClause must accept the ArrayList<MediaFile2> that buildIdInClause took, and I need to confirm an empty list produces the same clause. query should return null or an empty cursor in the same situations, because the code after it relies on a null or empty cursor leaving ids empty. The word clause should produce the same selection args in the same order. A test should run appendSearchClause with a multi-word search and compare the selection string and args with the old output. It should also check that an empty search adds nothing, and that a cursor built over a known set of IDs returns the same rows.